On the TV login screen, the email sign-up and password-reset forms show a "wrong verification code" toast when the code field is empty, but they don't stop there. The flow keeps going after the form check has failed, so a request probably still goes out, or the screen breaks, and a result dialog can appear after the toast. When the form check fails, the user should see only the toast: nothing should be sent to the server and no dialog should follow. Both forms need tests that cover this.

In LoginTVV5Activity, startEmailReset and startEmailActive both call emptyCheckEmailRegister(false) to validate the form and get back an AccountSuccessInfo. When a field is missing, that check probably shows the toast and returns null. Neither caller looks at the result, though. Each goes straight on to clear its pending post (httpPostEmailReset or httpPostEmailActive) and then, probably, builds and sends a new request from csiconf. So a failed check can still reach the server or fail on the null, and the user may get a dialog they shouldn't see.

The smallest fix is to return early in both methods when csiconf is null. The check already owns the user-facing message, so the callers only need to stop. Returning before the clear() call also means an earlier pending request is left untouched. I'd rather not move the null test into the check itself or into the button handlers. The two start methods are the single point where the request is built, so guarding there covers every path that reaches them. I still need to look at whether any other caller of emptyCheckEmailRegister has the same gap.

In the tests, I record ShadowDialog.getLatestDialog() before the failing submit. After the toast, I assert with assertSame that the latest dialog is still that same one, which proves no new dialog opened. The register test already checks the toast, and the new assertion goes right after it. The reset test currently fills in the code before submitting, so I reorder it: fill only the new password, submit, and expect str(R.string.email_toast_errorvercode) with no new dialog. Then I fill in the code, submit again, and wait for the emailreset_error_451 dialog as before.